Null checks and equality checks across the UI and payment code go through a project-local helper called KotlinIntrinsics, and there are two copies of it, in support and in util. Its argument order is the reverse of the Kotlin runtime's own intrinsics: the name or message comes first and the value second. Having two conventions side by side makes it easy to swap the arguments without noticing. I want every call site to use the Kotlin runtime's standard intrinsics, with value first and name second, so there is a single implementation and call sites read the same everywhere.

The composable lambdas in this file do two kinds of checks. They check that the receiver and parameters are not null, for example "$this$ScrollableColumn", "paddingValues" and "$this$Button". They check that expression results are not null, such as the "group(...)" value from each MatchResult and the "toString(...)" results for primaryText and secondaryText. They also compare the composer's rememberedValue() against a key hash, and write the hash only when the composer is inserting or the two differ. All of this goes through support.KotlinIntrinsics, which takes the label first and the value second. The same pattern appears in FormContentLambda, PaddedBox (which imports util.KotlinIntrinsics instead), ComposableWrapper and PaymentUtils.

The cause is duplication. The project keeps its own versions of helpers that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and those versions use the opposite argument order. Because there are two local copies, the codebase has three places this logic could live. A reader who knows the standard signature, which is value then name, can easily misread or miswrite a call here.

I will move every call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and swap the arguments of the two null checks as I go. I considered the alternative of leaving the call sites alone and changing the local helper to delegate to the runtime. That still leaves the reversed order at every call site, which is the actual source of confusion, so it fixes nothing. The areEqual calls keep their argument order because both arguments are plain values. In ComposableWrapper I will also collapse the multi-line areEqual call onto one line. I will replace each import with kotlin.jvm.internal.Intrinsics. PaymentUtils also picks up an import of kotlin.ResultKt, which I should check is actually used there.

The argument swap is the main edge case. If I miss a swap, a null check receives a string literal as its value and the variable as its label. The literal is never null, so the check passes silently, and a real null slips through instead of failing at the boundary. That kind of mistake compiles, so I have to go over each converted call by eye, including "<this>" on fillSize in this file and on androidBorderLayer and str elsewhere. For areEqual I expect the same null-tolerant equals semantics. If the local version differed, for instance in how it handles boxed Integer key hashes like Integer.valueOf(keyHash) in FormContentLambda, recomposition could start rewriting hashes it used to skip. I should compare the two implementations before relying on this.

This change also has to reach the files that are not in front of me and still call either local helper. Once no caller is left, the two KotlinIntrinsics classes probably become dead code, but whether they can be removed needs a search first. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch.

For tests, three cases matter. First, parseGooglePayData and createTextSource given null should still fail with a null-pointer error that names the parameter; for parseGooglePayData, this should be checked alongside its surrounding try block. Second, the ThreeDsErrorCode lookup should still find the matching code through areEqual. Third, a recomposition with an unchanged key hash should not call setKeyHash again, while a first insert always should.